The network client factory and the providers around it are written against types such as HttpClientBuilder, HttpCache, HttpProtocol, ImmutableListBuilder, Provider3 and Preconditions2, not the library types they are meant to be. As a result, the builder that buildOkHttpClient returns is not an OkHttpClient.Builder, and callers and the dependency-injection wiring cannot use it with the real OkHttp, Guava, Dagger and javax.inject APIs. Move the factory and its related providers onto the library types. The interceptor order, the default host order and the protocol validation must stay exactly as they are now.

Right now buildOkHttpClient builds a new HttpClientBuilder, sets an HttpCache and a connection pool on it, and reaches directly into the fields builder.interceptors and builder.networkInterceptors to put interceptors at specific positions. The protocol list is typed as HttpProtocol. The defaultBaseUrls constant is built through ImmutableListBuilder, yet it is declared as ImmutableList<String>. The sibling providers, ExternalClientProvider and CanaryClientProvider, use the same builder type, and they also depend on Provider3 and Preconditions2. None of these are the library types the code is named after, so nothing that expects an okhttp3.OkHttpClient.Builder, okhttp3.Cache or a javax.inject.Provider can consume what this module produces.

My fix is to point every reference at the library types. The builder becomes OkHttpClient.Builder and the cache parameter becomes okhttp3.Cache. The protocol enum becomes okhttp3.Protocol. The list builder becomes Guava's ImmutableList.Builder. The file gets explicit imports for ImmutableList, Cache, Interceptor, OkHttpClient and Protocol, because the signature already uses Set<Interceptor> and that now has to resolve to okhttp3.Interceptor. One alternative is to keep the local types and write adapters at the edges. I reject it: that keeps two parallel vocabularies and pushes the mismatch onto every caller. Direct field access has to become the accessor calls interceptors() and networkInterceptors(), because the library builder exposes its mutable lists through methods, not fields. The order-sensitive calls keep their form, only reading the list through the accessor. That covers the add at index 0 for the verifying interceptor and the plain appends for the performance, tracing and recording interceptors.

Ordering is the part I most need to preserve. The comments state the intended chain. In the application list, the performance app interceptor comes first, the task interceptor follows, and the tracing interceptor goes after the fault injector. In the network list, the verifying interceptor is inserted at the front and the recording interceptor comes last. Because interceptors() returns the builder's own list, adding through it should keep these positions, as long as it really returns the live list and not a copy. I'll confirm that before relying on it. The existing setCache and setConnectionPool calls stay in place. Whether they line up with the library builder's methods still needs a check across the project.

The protocol block keeps its logic as it is, with only the enum type changing. It copies the list into a new ArrayList, so the config's own list is not mutated. It throws if neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1 is present. It throws if H2_PRIOR_KNOWLEDGE appears alongside anything else, or if HTTP_1_0 or null is present, and each case keeps its current message. Only after those checks does it drop SPDY_3. A null or empty protocol list still leaves the builder's protocols untouched. I have to make sure networkTestConfig.getProtocols() now returns List<Protocol>, or this assignment won't compile. That is one of the other files that probably needs the same retyping.

Beyond this file, ExternalClientProvider returns an OkHttpClient.Builder. CanaryClientProvider returns a built OkHttpClient. Both switch to dagger.internal.Factory and Preconditions and to javax.inject.Provider. CachingCallFactory also moves to Provider, okhttp3.Request and OkHttpClient.Builder, and its filterInterceptors calls need the accessor form too. Any other module that injects HttpCache or HttpClientBuilder will probably need the same treatment.

Tests should pin down the following. defaultBaseUrls keeps its order and stays immutable. After building, the application and network interceptor lists appear in the documented order, with the verifying interceptor at index 0 of the network list when a response body cache is present. For protocols, the tests should cover: HTTP_1_1 with SPDY_3 yields just HTTP_1_1, H2_PRIOR_KNOWLEDGE with SPDY_3 throws, HTTP_1_0 and null are rejected with their messages, and the config's own list is left unchanged.